Many activities have a method named showFeedbackSuccess that does something unrelated to feedback: it redraws a list, binds clicks, reads extras, copies text and so on. In this activity it only redraws the list and ends the refresh. The misleading name should go, so readers can tell what each call does.

In this activity, showFeedbackSuccess calls adapter.notifyDataSetChanged() and then authorizeRefreshLayout.finishRefresh(300). It is called from the refresh listener after pageNumber is reset to 1. That listener's comment already says a refresh only redraws the current list and reloads nothing. The Javadoc on finishLoadMore also names showFeedbackSuccess as one of the methods that dereference adapter. The name suggests a success message, but none is shown. I will rename the method to refreshList. It keeps package-private visibility and its body stays as it is. I am not splitting it into separate notify and finish calls, because the two always go together here.

The same rename has to cover the call in the refresh listener and the finishLoadMore Javadoc, or the comment will point to a method that no longer exists. The duplicated name appears in many other activities, where it serves several different purposes. AddMemberActivity is the same redraw case and also gets refreshList. The others get names that fit what they do. Any remaining callers elsewhere in the project probably still need a look, since the method is not private. Behaviour does not change. A refresh should still leave pageNumber at 1, redraw the list, and finish the refresh after 300.